The attendance screens have leftover clutter that makes the code harder to follow. Some date strings are formatted and then never used, and some callback parameters have misleading or meaningless names. The third argument of the present/absent click callbacks in the attendance list activity is called `status` even though it is a row position. This should be cleaned up with no change in behaviour.

In the attendance list activity's setup, a "dd-MM-yyyy" `SimpleDateFormat` produces `stringDate`, and nothing reads that value. The real formatted date comes from `df` into `formattedDate`, and the day name comes from the English "EEEE" formatter. The unused formatter and its string can go with no effect. `presentClickData` and `absentClickData` take an int named `status`, which suggests an attendance state. The present/absent meaning actually travels in `studentPresent`. In the teacher fragment's implementation of the same callbacks, that int is already named `position`, so renaming it here makes both implementers agree.

I am renaming, not dropping, the parameter because the callback interface still declares it. I am also leaving the method bodies alone: they build an `AttendanceStudent` from the id and the present value and never read the int. Across the project I am also removing other dead locals and replacing names like `s` or `spinnerPositionsss` with descriptive ones. Every change here is a local rename or a deletion of an unused value, so there is no behaviour to test. A compile check plus a quick manual pass through marking attendance, including the Sunday case, should be enough.